Place search in the app has no end-to-end coverage on the route planner. When a rider taps a waypoint while planning a route, they search for a place, pick it, and may save it as a favourite. Nothing checks that a query matching nothing gives an empty result list rather than stale or stray rows, that a real city such as Göteborg comes back under its full name and becomes the waypoint, or that the favourite is actually stored for the user. This belongs with the other place-search checks (Discover routes, onboarding city) so that any change to how places are looked up is caught.

The plan-route tests already sign up a user, launch the main screen, give a GPS fix, open the planner from the map's plan-route button, and read rows from lists through the list's own adapter, because the lists are not laid out in the test window. The planner's second waypoint row has a title that opens the place search. So most of the pieces for a search scenario are already here. What is missing is a test that takes that path through the search screen and on into favourites.

I will write one test that follows the rider's path. First I type a nonsense word, "Qxzvy". An item count of zero proves nothing on its own, because the list is also empty before any search has run. So I wait until the list title reads the Search_Results string, and only then assert zero items. Next I type "Göteborg" and wait for at least one row. I check that the first row's name is exactly "Gothenburg, Västra Götaland County, Sweden", click it, and wait until waypoint row 1 shows that same text.

For the favourite, I reopen the search from the same waypoint. The favourites list's adapter can still be null right after the fragment appears, so I wait for it first. Then I find the row whose text is the add_favorite string and click its image. That row may not sit at a fixed position, so I match it by text. This opens the favourite search, which needs the FavoriteSearchFragmentBinding import. There I search "Göteborg" and wait for two things together: a non-empty list and the Search_Results title. Waiting on both keeps me from clicking a row the screen showed before the search had answered.

Finally I click the first result and poll the user's favourites document in Firestore, under v3_users, the uid, then private/favorites. Its "locations" list should hold a map whose "text" equals the Gothenburg name. I treat a missing or non-list field as empty so the poll keeps retrying instead of throwing.

Driving all of this through the screens is better than calling the lookup directly. It pins down the parts a rider depends on: the empty-result state, the exact display name, the waypoint update, and the stored favourite. The existing doc comment about building rows through the adapter goes away here. The row-building helper should probably be shared with the Routes tab test, which now calls a common rows(activity). I still need to confirm where that shared helper lives. The Discover place search and the onboarding city block get tests of their own; the onboarding one searches a real place, then a nonsense query, then the real place again.